The bonus play test drives games through taps and the debug menu, but it cannot get a dairenzoku run to finish. When a dairenzoku reaches its danger zone, the bonus waits for a stopped-form replay that is rare in this build's hit table. Left to chance, the run can outlast the game budget, and the test fails or flakes. The test should reliably bring a dairenzoku to its end within the bonus game allowance, so dairenzoku play is covered deterministically, as the battle start already is.

Right now `play` only steps in through the debug menu in one place. In the bonus lobby, once `flowGame >= 1`, it forces the replay hit area that starts the battle for the first stocked bonus: REPLAY_XXR for BAR and REPLAY_XRB otherwise. Every other game is left to the lottery. A dairenzoku that reaches its danger zone needs a reset replay, which is the stopped form. That form comes only about 2% of games, so waiting for it naturally can run past `BONUS_GAMES`, which is 80.

I want a second forced case next to the lobby one. It applies when `bonusOnDairenzoku` is set, the flow is in BATTLE, `monsterRemainGame <= 0` (the danger zone), and `consecutiveReplayCount == 0`, so only the first replay of a run is forced. On that game I force REPLAY_XXR, the monster escapes, and the dairenzoku ends. I use `<= 0` rather than `== 0` so an overshoot still counts. The replay-count guard keeps me from forcing a chain of replays, which would probably read as a different outcome than a plain reset. I also need to confirm that XXR is the reset form in battle here, and that the other files being changed expose these fields.

I am forcing the outcome instead of raising `BONUS_GAMES`. A bigger budget only makes the failure rarer; it does not take it away. The javadoc of `play` and the comment on `BONUS_GAMES` should both mention the dairenzoku case. A test should check that a dairenzoku bonus ends within the 80-game limit.